NetworkRetryRunnable is hard to read because its local names contradict what the code does. In the first constructor, the int parameter is called `arg` even though it becomes `count`, while the `arg` field is set from the TextView `name`. In the upload branch of `run`, the EventUploader is held in a variable called `downloader`, its guard in `dispatcher`, and its event storage in `cacheStore`. Readers, and reviewers of future changes, misread the data flow. I want the names to match what the values are, with behaviour left exactly as it is.

The first constructor takes `(DialogViewUtils owner, TextView name, int arg, TextView callback)`. It assigns `this.arg = name` and `this.count = arg`. The code is correct, and the Javadoc even explains the mismatch ("The int argument goes into count and the name TextView into arg"). But a parameter called `arg` that does not go into the field `arg` invites a wrong edit. I rename the parameter to `count` so the assignment reads `this.count = count`. Because the parameter now shadows the field, the `this.` qualifier matters. The existing line already uses it, so behaviour stays the same. I keep the Javadoc, since it still describes the mapping accurately.

In the upload mode of `run`, the owner is cast to `upload.EventUploader` but stored as `downloader`. `downloader.guard`, a `sync.SectionGuard`, is stored as `dispatcher`, and `downloader.eventStorage`, a `store.EventStorage`, as `cacheStore`. None of these names matches its type or field. I rename them to `uploader`, `guard` and `eventStorage`, mirroring the field they come from. This is a better choice than some other descriptive name, because the field is the one thing that links the local to its source.

Every use has to follow the rename. That covers the `Objects.requireNonNull` call, the `DispatchTask` construction with code 11, both `runGuarded` casts to `store.SqliteEventStorage`, the `context` lookup for the ConnectivityManager, `sendPending`, the `RetryScheduleTask` constructor, and the `scheduler.schedule(query, retryCount + 1, false)` call in the `SectionLockException` handler. Missing one would fail to compile, not change behaviour silently, so the compiler confirms the rename is complete. The cast of the guard to `SqliteEventStorage` looks odd next to its declared type, but I leave it as is, because changing it is outside a pure rename.

No logic, ordering or exception path changes. The null-network check, the retry increment and the finally-callback stay the same. These are locals and a parameter name, not public API, so no callers need updating. Tests should be characterisation tests, not new behaviour tests. The DialogViewUtils constructor should still store the TextView in `arg` and the int in `count`. In upload mode, `sendPending` should receive the same retryCount when connected, and a `RetryScheduleTask` should be guarded when not connected. A `SectionLockException` should still reschedule with retryCount + 1, and the callback should run on every path.